The dictionary code is for Nepali and Italian, but its parameters and fields are still named english, thai and roman, as if taken from a Thai dictionary. That misleads anyone reading the search helpers or the record classes. The names should match the languages and roles the data actually holds.

In checkRecords2 and checkRecords3 the parameters are called english, thai and roman. checkRecords2 matches t against the first field and builds a WordRec with the second field in front, so list2 shows the other language. checkRecords3 matches t against the second field and keeps the original order. The logic is sound, but the names say English and Thai while the app handles Italian and Devanagari-script Nepali. I will rename them to italian, devanagari and roman. The comparisons, the synRec increment and the argument order passed to WordRec stay exactly as they are.

WordRec and TravelRec have the same problem in their fields. There I plan to use role names, name, type and trans (and name, type, address for TravelRec), rather than language names, because checkRecords2 and checkRecords3 between them fill the first slot with either language. This is a pure rename, so behaviour should not change. A test should still confirm that both helpers return records with the same field order and match on the same field as before.